On the interest-choice screen, tapping the same interest twice or picking a fourth interest should not produce a wrong learning goal. A repeat tap should never add a duplicate, and at most three interests should be kept, the three most recently picked. The saved "learngoal" must reflect exactly that.

ChoiseInterestActivity lets the learner tap rows in its recyclerView and then press txt_confirm. That saves the chosen rows' txt_item_content texts, comma-joined, as the learner's "learngoal" and starts the next screen. The existing tests cover the plain path and refusing an empty choice. Nothing pins down what happens when a row is tapped twice or more than three rows are picked. The selection logic probably either appends blindly, which allows duplicates, or lets the list grow past three. I still need to check the adapter's click handling to confirm which.

The rule I want is this: a second tap on a selected row adds nothing, and a fourth pick drops the oldest so only the last three remain. One test can cover both cases. Tap row 0 twice, then rows 1, 2 and 3, confirm, and advance past the started activity. Then assert that learngoal equals the texts of rows 1, 2 and 3 joined with commas, in that order. That result holds whether the second tap deselects row 0 or simply leaves it in place, because in the second case row 3 evicts it. The test checks the stored order as well as the content.